The gift ranking fragment still relies on the old in-house refresh container type and the old error-state check in its base class. The rest of the app is moving to the SmartRefreshLayout API and to a single shared auth-failure check. This fragment has to follow so that it builds and behaves like the other list screens.

Right now GiftRankFragment imports refresh.RefreshContainer, and onLoadMore takes that type. The fragment then increments pageNum and calls loadData(1). Its response handler stops the swipe spinner and then returns early when isErrorState(data.getState()) is true. Sibling screens such as GiftRankFragment2, MineFragment, ProfileFragment and CoinUseRecordFragment are switching to handleAuthFailure on LazyFragment. customerServiceActivity and the new MessageListFragment use com.scwang.smart.refresh.layout.api.RefreshLayout. So this fragment is probably out of step, and may not compile against the base class once isErrorState goes away.

The smallest fix is to swap the import and the onLoadMore parameter type to RefreshLayout and call handleAuthFailure in place of isErrorState. The null guards and the setRefreshing(false) call before them stay as they are. I still need to check where onLoadMore is registered as a listener, because that callback now has to supply a RefreshLayout. A test should confirm that an error state still returns before the list is touched, and that load-more still advances pageNum before the request.